AppState's timeLive field and its setter use an unclear type `t` and an unclear method `a` instead of the lifecycle library's public names. It should use the standard public LiveData API, so the code is readable and its behavior is clear to maintainers.

Right now timeLive is declared as t<Long>, and the lastTime setter stores the field and then calls timeLive.a with the same value. Nobody can tell from that name which update method this is. The type is clearly meant to be a mutable live value, so I declare it as MutableLiveData<Long> and publish with postValue. The other holders being converted use the same pairing, and the observers, such as GiftPanelDF, switch to observe.

I choose postValue over setValue because the setter is probably reached from network or other background threads, and setValue would throw there. The cost is that postValue delivers on the main thread later. Rapid posts collapse to the last value, so observers may skip intermediate values, and timeLive briefly lags the lastTime field. A test should show that getLastTime reflects the new value at once, and that an observer receives the posted value once the main looper runs, or immediately under an instant executor rule.